The personal information screen no longer compiles. The shared row view used for the account, gender, post, nation, education and birth-date rows has changed how its displayed value is read and written, and this screen still uses the old style. The build should succeed again without changing what the screen does. The rows should fill in the same way after the account info loads. The gender picker should still open with the current gender selected and still save the user's choice.

Today `initData` writes `cardNum` into `mAccount` through Kotlin property syntax (`mAccount.value = …`). `qryAccountInfoSuccess` fills `mGender`, `mPartyPosts`, `mPartyTime`, `mNation`, `mEducation`, `mPartType` and `mBirthDate` the same way. The gender dialog reads `mGender.value` to choose index 0 for 男 and 1 otherwise, and its confirm callback writes the chosen title back through `.value`. The row view's accessors are probably now plain Kotlin member functions `getValue()`/`setValue()` rather than Java-style getters and setters. Kotlin does not turn those into a synthetic `value` property, so every one of these call sites fails to resolve. The same kind of call-site fallout is being fixed elsewhere, such as the `ParamsHelper` constants and `mActivityComponent`.

I could give the view a `var value` property. That would clash with the functions it already declares and would affect every other caller. So I leave the view alone and call `setValue(...)`/`getValue()` here. Each line keeps the same argument, so the behaviour stays as it is. Sex "0" still shows 女 and anything else shows 男. The picker still maps 男 to 0, and confirm still sends "1" or "0". `mOrganizName.text` is a plain text view and does not change.

Several arguments can be null, such as `getUser()?.cardNum`, `getUser()?.joinPartyTimeStr` and bean fields. `setValue` must take a nullable String, and I need to check its declared parameter type before building. Other screens probably use the same row view and will need the same treatment. A test should log in, open this screen with a stubbed account info response and check that each row shows the expected text. It should then open the gender picker and confirm the preselected index matches the current gender. Picking the other gender should update the row and submit the matching sex code.